The pay request in PayViewModel, like the other JSON request bodies in the app, builds its content type in a way the newer OkHttp Kotlin API no longer accepts. The calls need to compile cleanly again and keep sending the same JSON bodies.

Right now PayViewModel serialises its hash map with Gson and wraps the JSON in a body via `RequestBody.create(MediaType.parse("application/json"), json)`. Probably because the OkHttp dependency has moved to the Kotlin-first API, the static `MediaType.parse` is deprecated from Kotlin, likely at a level that breaks the build. The same pattern sits in many view models (OneViewModel, MainViewModel, SettingViewModel, VideosViewModel and others), so they all change together.

I'm switching to the `toMediaTypeOrNull()` extension and importing it from `MediaType.Companion`. I'm choosing it over `toMediaType()` because it returns null on a bad string, just as `parse` did, so the nullable argument keeps its meaning. It makes no practical difference here, since the literal is valid. I'm keeping `RequestBody.create` and its argument order to keep the change minimal. Moving to `toRequestBody` could follow later. The old `MediaType` import may become unused, which is worth a look. A test should check that the pay request still carries an application/json content type and the same serialised JSON body.